The value that the number-formatting helper returns has a misleading type name. It holds the number token, the leftover unit text and the full formatted string, but the name suggests one finished formatted number. Give it a name that says it holds the split pieces, so callers read it correctly.

The formatting routine in NumberFormatUtil builds its result from three strings. The first is maxAMinusToken. The second is unitSymbolString, which is what remains of resultFormatString once the number token is removed (the comment gives "12.5°C" leaving "°C"). The third is resultFormatString itself. The type is called FormattedValue, which reads like a single display value and hides that it carries the tokenized parts. I am only renaming it to TokenizedText. I am not changing the constructor arguments or their order, and the result stays the same. The cache key built from the locale tag plus symbolAlias, null alias included, is also left alone.

A rename is better than adding a wrapper or a second type, because nothing about the data is wrong, only its label. The declaration, which probably sits in its own file, has to be renamed, and every other use of FormattedValue in the project still needs a look so that nothing refers to the old name. The related renames elsewhere in this cleanup, such as the getter on NetworkRequest2, need their callers updated the same way. A test should check that formatting "12.5°C" still yields the number token, the "°C" unit part and the full string in the same fields as before.